The shared static helper class that holds utilities such as newIntArray, rect, countPins, fixedSqrt, fixedAtan and the global context is named GameplayScreen2. The name is unclear and says nothing about the class's role. It should become LaneScreen, with every caller updated. That way readers of BallPanel and the other callers can tell where these helpers live.

BallPanel allocates its tmpDelta buffer and, when it stores the frame as 16.16 fixed point, its increments array through GameplayScreen2.newIntArray. Many other classes reach into the same class. PointTween and RectPacker use rect. BeatTracker uses fixedSqrt and fixedAtan. The pin logic in ChoiceState, LimitedRule and Ability uses countPins. ToggleCell uses isBitSet, and PlayerBase uses isSplit. Several views read context.resources. The trailing "2" hints at a second screen that does not exist, so the name misleads. I am renaming the class, not moving the helpers into a new utility class. A move would touch the same call sites and add churn, and these helpers probably depend on the class's static state, such as context.

The rename only changes the qualifier at each call site. Array sizes, the frame-to-16.16 conversion in BallPanel and the rect and atan arguments all stay the same. Every reference has to change together, including files I have not opened yet, or the build breaks. A search for any leftover GameplayScreen2 should come back empty. A build with the existing tests is enough to confirm nothing else changed. A small check could also confirm that BallPanel still stores frame 3 as 196608.